The outgoing message service still refers to the old context package for AppContext and to the old sender type as its request delegate. Both were moved or renamed in the messaging refactor. The service has to compile against the new names and keep its behaviour.

Today OutgoingMessageService imports AppContext from com.dalnera.common.context. Its public no-arg constructor builds an OutgoingMessageSender from AppContext.get() and passes it to a private constructor. That constructor hands it to ReliableRequestService as the delegate, along with the service name and a wake lock taken from the power system service. AppContext now lives in com.dalnera.common.app; the delete service and another file in com.dalnera.pepper.message move their imports the same way. The upload tasks now call OutgoingMessageSender.getInstance().send(...), which suggests that name now means the public sending entry point and is no longer the per-request delegate. The delegate becomes OutgoingMessageJobStore, and the doc comment has to say it builds the job store.

I only retarget names. The application-context construction, the wake-lock setup and the service name stay as they are. I still need to check that OutgoingMessageJobStore has a constructor taking the Context returned by AppContext.get(), and that it fits the delegate type ReliableRequestService expects for OutgoingPepperMessage. A test should confirm the no-arg constructor builds the job store, so starting the service delivers queued outgoing messages as before.